The view binding classes, FrameLayoutBinding among them, depend on an unclear interface u860.u528_2 and a lookup helper u860.u529_2.Ϳ. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are readable and work with code that expects ViewBinding.

FrameLayoutBinding has a LinearLayout root that holds one required FrameLayout child. It implements u860.u528_2. In bind it looks up R.id.frame_layout through u860.u529_2.Ϳ(rootView, id), casts the result to FrameLayout, and breaks out of the missingId block when the result is null. The names say nothing about what they do, and the type does not declare itself as a ViewBinding. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am not writing a local replacement helper, because the library call presumably already does the same child lookup and the other binding classes move to it as well.

Behavior should stay the same. A missing id still falls through to the existing error path, and the cast and lookup order do not change. The viewbinding dependency has to be on the classpath, which still needs a look, and the other bindings already have the same change. A test should bind a layout that lacks frame_layout and check that the error names that id.